The chat message presenter calls core-module methods under names the core layer does not provide in that form: a friend module, an at-message module, an at-all module, a queryMsg lookup, and an onData callback. These need to match the names the core actually exposes. The presenter must then build and route its events correctly: relay results reach the view, the friend list loads, and the two "at" handlers act on the looked-up message. Other screens are being aligned the same way.

The presenter registers a ChatCallbackAdapter on the chat message manager. It overrides onData and forwards the bean and string to view.onDataLoaded when a view is attached. The friend list comes from getFriendModule().getFriendList(enable). onAtUser and onAtAll look the message up with queryMsg; onAtUser hands it to an at-message module, and onAtAll hands its content to an at-all module. These calls do not line up with the core module API, so the override never fires, or the code does not resolve at all.

I'll point each call at what the core really offers. The adapter callback becomes onRelayMsgResult, and the view forwarding stays the same. The friend list comes from getContactModule().getFriendList(enable), with the flag passed through as before. Another screen calls getAllFriends() on the same contact module, so I still need to confirm that a getFriendList overload taking the boolean exists. Message lookup becomes getMsgByClientId. onAtUser passes the message and talker to getCollectionModule().forwardCollectionMessage. onAtAll passes talker and content to getLiveModule().sendLiveText. I'll reword the comment to say a missing message means nothing is sent. The onAtUser and onAtAll names stay as they are, because they come from the presenter's contract.

onAtAll keeps its null guard, so nothing is sent when there is no match. onAtUser has no guard and passes whatever getMsgByClientId returns. I still need to check whether forwardCollectionMessage accepts null. Tests should cover four things: onRelayMsgResult reaches onDataLoaded only when a view is set; getFriendList receives the enable flag unchanged; sendLiveText is not called when the lookup returns null; and sendLiveText otherwise gets the message content.